HTTPS pages never show up in the bookmarks-and-history screen; only plain HTTP pages are remembered. They should be kept like any ordinary page, while private pages and server-site pages stay out. Browsing history that silently drops most of today's web is of little use.

When a page starts loading, Tab's onPageStarted marks the page state as secure whenever the URL begins with "https://". The history side probably reads that flag and skips such pages. That would explain why the existing test, privateSecureAndServerSitePagesAreNotKept, expects only the server video page and none of the HTTPS visits. I plan to stop setting pageState.isSecure from the URL prefix in onPageStarted, so HTTPS pages are no longer tagged and drop out of that exclusion. Loosening the history filter instead would also work, but the flag is set only from the scheme and means nothing more than "https" here. Before I rely on that, I still need to check every other reader of isSecure, so that nothing else quietly depends on it.

The test gets a name saying that HTTP and HTTPS pages are kept while private and server-site pages are not. Its expected titles become the video page followed by "https://example.org/", in that order. The private visit must still be absent.